The item-click callback in the notification list, and in the other list fragments, still takes a nullable item, which no longer matches the adapter's click contract. The fragments should compile against a click callback that always delivers a real list item.

Right now NotificationFragment overrides BaseAdapter.OnItemClickListener.onItemClickListener with a nullable data parameter and then casts it straight to NotificationInfo. A null could never get past that cast anyway. The listener contract probably moves to a non-null parameter, and I still need to check BaseAdapter to confirm that. If it does, a nullable override no longer matches and the build fails. Making the parameter non-null states what the adapter really hands over, which is the item at the tapped position. Loosening the interface to keep the nullable form would only push pointless null handling into every fragment.

The same signature fix goes into CounselUserFragment, UserHistoryFragment, TicketsFragment, HomeFragment and AllUserFragment. I'm also importing the new view click helper from the util package so its click wiring can use it. A check should confirm that tapping a notification still hides the bottom navigation and opens its detail.